The conversation filter on the chat screen is applied one step late. Switching between all conversations and favorites does not change the list in the same update: the list reflects whichever filter was in place before, and only catches up on a later emission. The list should always follow the filter carried by the state being built. This code also still refers to the old chat state type, the old conversation model package and its favorite flag. It has to work with the chat view model's ChatUiState and the app.model Conversation, whose flag is pinned.

ItemFilterContinuation merges a state, the message entries and the conversation list into a new chat state. In t it reads the filter ordinal from viewModel.state.getValue(), which is the combined output flow, not from the state it was given. Ordinal 0 keeps every conversation, 1 keeps only those whose favorite flag is set, and any other value throws C3.e_2. It then copies the state with mask 20479, which leaves only bits 12 and 13 clear, so only entries and conversations are replaced and every other field comes from state.

The late filter comes from that read of the output. When uiState gets a new filter, combine calls this block with the new state, but viewModel.state still holds the previous result, so the old filter is applied. The fix is to take the ordinal from the state argument. I prefer that over keeping a separate cached filter on the view model, because the argument is the very value being copied, so the filter and the rest of the emitted state can never drift apart. This also removes the awkward dependency of the combine block on its own output.

The view model now exposes a MutableStateFlow of ChatUiState and uses the app.model types, so the stored field, the cast in invoke, the copy$default call and the Conversation import all need to move to those, and the filter test reads pinned instead of favorite. I also give the class an r override that returns a new ItemFilterContinuation for the same view model and completion. invoke probably goes through r to get a fresh instance, as ViewModelInitContinuation does, which keeps one call's lists from carrying into another. Declaring Function4 with explicit Object type arguments matches that class. The combine block in ChatViewModel that builds this continuation still needs a look to confirm it passes the current uiState as the first argument.

A test should set the filter to favorites in uiState and check that the very next emitted state lists only pinned conversations, with no extra emission needed. It should also check that switching back to ordinal 0 restores the full list at once, and that every field other than entries and conversations is the same as in the input state.